Every caller of BaseResponse.getData() has to cast the result by hand: to JSONObject, to List<TimeCardObj>, to AgreementObj, and so on. These unchecked casts clutter the presenters and activities, and a mismatch fails only at runtime. The response payload should come out already typed, so callers use it directly.

In this image upload presenter, the pipeline filters on BaseResponse::success, then casts getData() to fastjson's JSONObject so it can call getString("path"). The cast exists because getData() apparently hands back an untyped value. The same pattern repeats in the file upload presenter, the home data presenter, and several activities, where the casts go to AgreementObj, FacilitatorStatusObj, AccountInfoObj and others. The cure is to make the response's data type carry through from the API declarations, rather than sprinkling more casts or adding typed helper accessors per call site. Once uploadImage's response declares a JSONObject payload, the cast and the fastjson import here go away.

The upload API signatures and their data types still need a look. Whatever declares uploadImage has to state the JSONObject payload, or this won't compile. Behaviour is otherwise unchanged: the filter on TextUtils.isEmpty(path) still drops empty paths, and a failed response is still filtered out before the map. A test should check that a successful response with a "path" ends up in the collected list, and that an empty path is skipped.